The parcels "about" screen opens with only its title; its three pages (what parcels are, a quiz, the answer) are missing. The screen should show them in a pager with back, next and got-it buttons. Back on the first page should close it, so users actually learn what parcels are.

Today ManufacturerAbout3Binding is its own class. It inflates R.layout.manufacturer_about_3 and binds only the root LinearLayout. ContentFragment separately binds the Lottie animationView plus a btnPositive button from a layout named content_fragment. That gives two bindings for the animated last page, and the one AboutPage3Fragment asks for by name, ManufacturerAbout3Binding, exposes no animation view. I am folding them together. ContentFragment gets the inflate(inflater, parent, attachToParent) entry point for manufacturer_about_3 and drops btnPositive. ManufacturerAbout3Binding then becomes a typealias of ContentFragment, so callers that use either name compile against one class.

I keep the alias rather than renaming every call site, because the page code already uses ManufacturerAbout3Binding. The rest of the work is to add ManufacturerAboutBinding for the pager and its four buttons, and to wire the activity's adapter, page listener, back handler and quiz callback. Probably a test should check that inflate with attachToParent true adds the view to the parent exactly once. It should also check that bind throws the "Missing required view" error when animationView is absent.